In BaseDetailActivity, the two public ad methods have each other's names. showRewardAd works with the download interstitial, and showInterstitialAd works with the rewarded cache. Callers read the wrong intent at every call site. The names should match the ad type each method actually shows.

Today showRewardAd checks PicDownloadInterstitialManager through AdDismissHelper.flagA. If its cache is valid, it shows the interstitial and uses the RefreshTask and StringLambda. Otherwise it runs onDismiss and starts a load carrying onFail. showInterstitialAd reads a RewardedAdCache (SecondaryRewardedAdCache) from AdRequestFlags.primaryRequestFlag and shows the rewarded ad when one is cached. The doc comments already describe the true behaviour, so only the names are wrong. I'll swap the names and leave the bodies and signatures alone. That is less risky than moving the bodies between names, and the comments stay correct.

The two signatures differ only in the third parameter, RefreshTask versus BooleanLambda. That means every caller must switch to the other name, or it will no longer compile. The callers to update are ConfirmTask, GenerateTask and the two branches in ViewClickListener. Since they pass the same arguments as before, behaviour stays the same. A test should check that showRewardAd goes to the rewarded cache and showInterstitialAd goes to the interstitial manager. Reflection or other string-based lookups of these names probably need a check too.